The watch history screen crashes while building its list if any history entry has no play time (null or empty). Such entries should instead show as watched to the start, as the play handler already treats them, so the history list still opens.

Right now the loop that turns history records into list items in HistoryActivity passes getPlayTime() straight to Integer.parseInt. A null or empty play time throws there, and the whole list fails to build, not just that one entry. The old comment even states that play time must be numeric. The play handler already treats a missing or empty play time as 0, so I want the list to agree with it rather than invent another rule, such as skipping the entry or leaving hint empty.

I'll read the play time into a local, replace null or "" with "0", and parse that for DateUtil.secondToString. The sid check stays as it is, and I'll narrow the comment so only sid is said to need a numeric string. Other non-numeric text would still throw, which I leave alone. A test should pin down that an entry with a null play time and one with an empty play time both render with the same hint as 0 seconds, next to a normal entry.